The non-expirable deal panel's state carries deal limits, balance and selection, but nothing about an identity check that blocks trading. The panel needs to know which such restriction applies, if any, so it can warn the user instead of letting them try trades that will be refused.

Today NonExpirableViewModel.State is a data class with nullable fields for amountLimits, balanceData and selection, each defaulting to null. It has no slot for a KYC restriction. I'll add a kycRestriction field that holds the KycRestriction blocking trading, empty when none does. I'm wrapping it in com.quavenor.core.util.Optional rather than making it nullable, which would match the other fields. The reason is that the restriction will probably arrive through Rx streams, which can't carry null, and the surrounding code already passes Optional values around in its repositories and loaders. The default is Optional(null), so existing constructions of State keep compiling and mean "no restriction".

Consumers probably refer to the panel's data as ViewState, so I'm adding a ViewState typealias for State and avoiding a second type. Whoever fills in the restriction still needs a look. A test should check that a default State has an empty restriction and that copy keeps a supplied one.